The activities' view setup code still casts every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(LinearLayout)` in the phone-binding screen. Those casts are redundant now and produce lint/IDE noise. I'd like them cleaned out across the activities so view binding reads plainly, with no behaviour change.

In `BindingMobileActivity.setView()` each of the five views — `mEtPhone`, `mEtVerifyCode`, `mBtnGetCode`, `mBtnBind` and `mActivityBindPhone` — is looked up with an explicit cast. These casts are probably flagged as redundant because `findViewById` is generic on the SDK and support libraries the project likely targets. If so, the return type is inferred from the field it is assigned to. I can drop each cast and leave the assignments and IDs as they are. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

This only compiles if the activity's base classes actually expose the generic signature. I need to check that the compile SDK level supports it before relying on it. The same pattern shows up in many other activities' `setView`/`initView`, such as `RepairConfirmActivity`, `CardConditionInquiryActivity` and `IntegralLotteryActivity`, so I'm sweeping them all together rather than fixing one file. No new test is needed. A clean build, plus opening each screen to confirm its views still bind, is enough.